The test-run tab labels "Transaction Log", "Compare" and "History" are typed out as string literals in several desktop panels. showTransactionLog only works if its showView name exactly matches the label registered in addTabs. A typo or a reworded label quietly breaks switching to the compare tab. These names should have one shared definition.

In this panel, addTabs registers the transaction log, compare and history views under the literal strings "Transaction Log", "Compare" and "History". showTransactionLog then calls showView("Compare"). A comment next to that call already warns that the name has to match the label registered in addTabs. The test suite panel repeats the same three literals and the same showView("Compare") call, so a single label lives in four places across two files. The views themselves come from TestRunViews, so that class is the natural owner of their names. I'll give it constants for the three labels and use them in both panels, for registration and for showView alike. The panel-local TESTSUITES_VIEW and COVERAGE_VIEW stay as they are, because they aren't shared.

The visible tab text should not change, so the constants need to hold the same strings as the current literals. Other panels that register these tabs probably still need a check for leftover literals. A test should open the transaction log from each panel and assert that the compare tab becomes the selected view.